The DAO implementations in peace.org.db.jdbc close their query cursors through an unclearly named helper, a.a, which comes from an unrelated third-party package. Cursor cleanup should instead use the project's existing database library, so that the DAOs no longer depend on that package and the intent is readable.

Today the fetch loop in RcBrandRemoteMapDaoImpl passes the cursor to a.a, imported from com.seldeno.sdk.a.a. Because the call sits in finally, it runs whether or not populating a row throws. The name says nothing about what it does, and it ties a plain data-access class to an outside package. The surrounding DAOs share the same pattern, so I plan to replace it in each of them. xUtils is already imported for DbUtils and SqlInfo, and its IOUtils.closeQuietly fits the job: it closes the cursor and swallows any close failure. I will keep the call in finally so every exit path still releases the cursor, and I will update the comment to name the new call.

The failure paths must stay as they are. An exception from populateDto still propagates and is not hidden by an error during close. A test should check that the cursor is closed both after a normal read and after a row fails to populate.